The game class names many of its fields in ways that mislead. Its quest script table is called `models`, the list of running scripts is `actionQueue`, the node the Sim stands on is `audioPlayer`, the Sim's walker is `player2`, and the loaded tileset id is `drawState`. Anyone reading the organiser or town-entry tests has to guess what these assertions check. The fields should be renamed to say what they hold, and every user should be updated to match. Game behaviour, and what each test checks, must stay exactly the same.

Right now the organiser test marks a quest script as noted. It sets `visible`, `mark` and `offset` on `game.models[noted]` and pushes `noted` onto `game.actionQueue`. It then moves the Sim to place 2 and later to place 8. At each stop it checks that `game.audioPlayer` is the entity named by the place's first link, and at place 2 it also checks that `game.player2.timer`'s position shifted right by 8 equals that node's x and y. For place 8 it waits until `game.drawState == 186`. None of those names fits its value. `audioPlayer` is an `ItemGroup` standing for a map node, and `drawState` is the id of the area's tileset.

I am fixing the cause, the field declarations in `GameCanvas2`, instead of adding comments or helper accessors. Comments would leave the wrong names in every other call site. These fields are public and are used directly from `MenuScreen` and the tests, so each rename has to reach all of those. The new names follow what the values do: `scripts`, `activeScripts`, `currentNode`, `playerSim`, `tilesetId`. Other fields change in the same pass, such as `cursor` to `smallFont`, `combo`/`hoverY` to the soft-key fields, and `cameraLocked` to `inIntro`. Every file that touches them, `MenuScreen` and the town-entry test among them, changes too, and a search for the old names should come back empty.

The tests are the guard here. The organiser test must keep all of its values: the 147 mark, offset 2, tileset 186, the counters at 2 and 1, the chapter's `anim` of 2, and the `>> 8` position comparisons. Its checks stay the same, and only the names change. If it still passes after the rename, then the noted script survives the move between areas and the Sim still lands on the linked node. That is the behaviour it has to keep proving.